The edit and My Items screens need several behaviours that have to work and stay pinned by tests. Today some of them are wrong and the rest are untested.

- A title, memo or address containing `&`, quotes or `%` should be saved exactly as typed.
- Cancelling the image editor on a photo that is already on the server should leave that photo in place.
- An address typed before going to the gallery should still be there on return.
- A photo whose file vanished before upload should be reported, while the item itself is still saved.
- Leaving the edit screen with back should stop its location updates.
- An item deleted on another device should show "no data" rather than crash or close the screen.
- A failed delete should keep the list, and Edit should act on the row that is actually checked.

The edit activity's submit path does three things I want to change. It runs the reverse-geocoding lookup on the UI thread and then calls `callDialog` straight away. Its upload loop sends every entry of `drawablsArrayList_upload`, including ones that are already server URLs. It always reports success with message 1, whatever `upload` returned. Location tracking keeps a single `mlocListener` field. If `getGPS` and `myLocation` each register a listener, the field probably ends up holding only the last one, and the others are never removed when the activity goes away.

I plan these fixes in the activity:
- Move the lookup onto a worker thread behind a loading dialog, and hand back to `callDialog` through a new handler message 6.
- Keep every registered location listener in a list and remove them all in `onDestroy`.
- Upload only photos that are local files. Accumulate the result as `upload(...) && uploaded`, so each photo is still attempted even after one fails.
- When any upload fails, send a new message 5. It shows the `imgnotuploaded` toast and then falls through into case 1, so the item is still treated as saved.

The JSON string for the item is built by hand. I probably also need to encode the title, memo and address so that `&`, quotes and `%` survive the trip. That still needs a careful look at how the server decodes them.

For this test class, the tests should drive the real screens rather than call helpers. That way they pin the user-visible outcome.

- **Lifecycle.** I add a `comeBack` helper that pauses, stops, restarts and resumes the activity through `Instrumentation`, then idles the main looper. This mimics returning from the gallery, and I then check that `addEditText` still holds "2 Shibuya, Tokyo".
- **Location listeners.** A `listeners` helper counts the `LocationManager` shadow's update listeners. I compare against a baseline rather than expecting zero, because the My Items screen underneath may have its own.
- **Back.** I dispatch key down and key up for back, assert `isFinishing`, and call `callActivityOnDestroy` myself, since Robolectric will not destroy the activity on its own.

The cancelled image editor case is subtle. The photo shown is a server URL, and I must make sure cancelling does not drop it from the gallery or the server. So I start `ImageEditor` with the intent the edit screen requested, click `cancelBtn`, and feed the result back. I then assert the gallery still has one photo and `itemimage` still returns `oldPhoto`.

The missing-file case deletes everything under the `myfolder` directory in external storage before submitting. The test then expects three things: the `imgnotuploaded` toast, the list showing the new title, and the server still holding only the previously uploaded photo. That last check also covers not re-sending server URLs.

On paging, I check row 0 before more pages arrive and scroll to the end. Then I check rows 0 and 1 again and expect Edit to open "Page item 11". This pins that the stale selection from before paging is not what Edit acts on. In the ownership test I also click send with one row left checked and expect a dialog whose list has four periods. That confirms the remaining row's owner is honoured.

A separate new test covers an item deleted elsewhere. I delete the jar through the server, tap its row, and expect the `nodata` toast with the details screen not finishing. Deleting it again then fails with `recnotdeltd`, the list keeps both titles, and Edit still picks the jar. While I am there, I set `adValue` to "No" for the Free user and check that `ll_ads` contains an `AdView`.